The car width and length that go into the calibration request do not match what the user sees. When the AVM calibration screen opens, the width and length fields show the values saved in preferences. If the user does not press submit in that session, though, the calibration request still uses the built-in defaults. Pressing submit with one field blank also overwrites the stored strings with that blank input. The request should always use the same width and length that are shown and saved. Otherwise the device is calibrated with the wrong car dimensions.

Right now `fCarWidthStr` and `fCarLenStr` start with field defaults. The setup code reads the "avm_fCarWidth" and "avm_fCarLen" preferences, using those defaults as fallbacks, and puts the results into the EditTexts, but never writes them back into the fields. The only place the strings change is the submit handler. That handler copies both EditText contents into them first, then checks whether either is empty. The comment above the calibration code states the consequence: `Integer.valueOf(fCarLenStr) * 10` uses the last submitted strings or the defaults, not the preference values shown on screen. A blank submit is not saved, but it leaves the in-memory strings blank, so a later `Integer.valueOf` on them probably throws NumberFormatException.

My fix is to assign the preference value to the string field at the point where I set the EditText. The string, the field text and the stored preference then agree from the moment the screen opens. In submit, I test the EditText contents directly with `TextUtils.isEmpty(...getText())` and copy them into the strings only inside the non-empty branch. A rejected blank submit then leaves the previous valid values untouched. I could instead re-read the EditTexts every time the calibration request is built. But that would send unsaved, unvalidated text. Keeping the strings as "what was read on open or last accepted by submit" is simpler, and it matches the comment I'll update.

`AVMVideoActivity` and `AVMPointVideoActivityTest` have the same pattern, so they need the same two edits. Non-numeric input still throws, and the comment keeps saying so. A test should cover three things. With saved preferences and no submit, the request should carry the preference values times 10. With one field blank, submit should keep the earlier strings and stored values. A valid submit should update both strings and both preferences.